Several lazy preference entries in PreferenceProviders are declared as raw kotlin.Lazy. As a result, fallbackProviderA, languageKey and latestNotifiedVersionKey lose their value type. Callers have to cast to use them, and a wrong cast is only caught when it runs. These fields should carry the same typed provider declarations their neighbours already use.

PreferenceProviders holds lazily created preference keys and providers. Most are already declared with a value type, such as fallbackProviderB as Lazy of V2.e_2<Integer> and fcmChapterIdKey as Lazy of V2.e_2<Long>. At least four fields are raw: fallbackProviderA, languageKey, latestNotifiedVersionKey and defaultProvider. Reading them hands back an untyped object, so the Kotlin side, including the mapping steps that cast each input to one expected type, has to cast blindly. A mismatch only surfaces at run time.

I give the two integer entries the type V2.e_2<Integer>, matching fallbackProviderB. I type latestNotifiedVersionKey as a String key, since a version marker is probably stored as text. I still need to confirm that against wherever it is initialised. defaultProvider stays raw for now because its element type is unclear to me. A compile of the callers is the real check here: any site that assumed another value type should now fail to build, not fail at run time.